Several test classes carry their own copy of a helper that waits for the download database to report its stored records. The same goes for a helper that waits for the next started activity. These copies should live in one shared place, so the tests stay consistent and a fix only has to be made once.

Right now DownloadJobsTest and AliyunDownloadManagerTest each have a private stored() helper. It calls DatabaseManager.getInstance().selectAll with a collector, waits until a row list has arrived, and returns the first one. FragmentSettingTest writes the same steps inline to check that no records remain after logout. It also has a private started() helper, which waits on peekNextStartedActivity and then takes getNextStartedActivity. AppTestBase.followStarted and WelcomeActivityTest repeat those two calls as well. Every test class already extends AppTestBase, so the base class is the natural home. A separate utility class would just add another import with nothing to show for it.

My plan is to add protected static stored() and started() to AppTestBase and have followStarted use started(). Then I delete the local copies and the DatabaseManager imports in DownloadJobsTest and AliyunDownloadManagerTest. In FragmentSettingTest I replace the inline query with stored().size(). The behaviour has to stay exactly the same, waiting included, so the existing tests are what pin this down.